Comments across the fragments refer to lifecycle and Android methods by cryptic short names such as v1(), w1(), B(), R(), o1 and q(this). Other comments name the wrong thing, like "PageInfo" or "format text". Anyone reading the code has to guess what these mean. The comments should name the real methods and describe what the code actually does, so readers can trust them when changing lifecycle-sensitive code.

In ViewerActivityFragment the comments on the database field and on the code that opens it in onResume talk about v1() and w1(). The code itself does `database = new TranslationContext(getContext())` inside onResume(), so v1 and w1 can only mean onResume and onPause. The note near the prefetch after setCurrentItem says B() does not run for the starting item. Since the class implements ViewPager.OnPageChangeListener and the same prefetch logic appears in the page-change handler, B() has to be onPageSelected(). That handler's comment mentions "PageInfo", but the call is `DataRepository.getInstance().getPaging().getPage()`, so it should say Paging.

I'm fixing only comments, not code. Behaviour stays the same, and there is nothing to test beyond the build still compiling. The same renaming applies in the other fragments. In ModelesFragment, v1/w1 become onResume/onPause and q(this) becomes unregister(this), which pairs with the EventBus register in onResume. That fragment's comments also say "format text" where the dependency on translationContext is really the favourites lookup. In HomeFragment, o1 is probably onStop and v1 is onResume; the onStop mapping is an inference that still needs a check against the class. In InfosFragment, R() becomes getActivity(), matching the cast next to it. ModelesFavoriesFragment gets the same v1 fix. I should also grep the remaining files for stray short names.